The Punchh gift card repository still depends on model classes from the old SDK packages: the StoreValueCard family in NomNomCoreSDK.Models and the PunchhGiftCard family in PunchhSDK.Models. It also reports errors through the old reporting.ErrorReporter. Those models are being consolidated into the app's own model package, and error handling is moving to the logging utility. This repository needs to compile against the consolidated model and logging locations and behave exactly as it does today. Otherwise the migration cannot finish and the old model packages cannot be retired.

The repository implements both PunchhRepositoryType and StoreValueCardRepositoryType. It converts Punchh gift card, design, invite and transaction objects into the generic store value card models and persists them through Realm. At present it imports StoreValueCard, StoreValueCardDesign, StoreValueCardInvite and StoreValueCardTransaction from com.seltatix.NomNomCoreSDK.Models, and the four Punchh gift card models from com.seltatix.PunchhSDK.Models. The same classes are being moved to com.seltatix.apps.NomNomStock.Model and its PunchModels subpackage. The repository interface, StoreValueCardService, OloGiftCardRepository, the Realm model classes and PunchhGiftCardsService are all switching to those new locations at the same time.

Aliasing or keeping the old classes around would leave two copies of each type. That cannot work here because the types cross interface boundaries. For example, StoreValueCardRepositoryType's methods and PunchhGiftCardsService.updateGiftCard's return value must match the types this class uses. If this file keeps the old imports while its collaborators move, calls such as new StoreValueCard(purchaseCard) and saveCard(card) stop type-checking. So the only workable change is to retarget the imports. The Realm model imports from NomNomCoreSDK.Models.RealmModels and the service imports stay where they are.

The second part of the change concerns error handling. In the updateGiftCard path, the catch block currently calls ErrorReporter.report(e). I'll replace that with ErrorLogger.logException(e) from the logging package. The behavior around it stays the same: the exception is swallowed, and purchaseCard keeps its previous value before being wrapped and saved.

There is one thing I need to confirm. The relocated models should keep the same constructors and getters, such as getDesignId, getUuid and the StoreValueCard(PunchhGiftCard) constructor, so nothing else in the file has to change. ErrorLogger.logException should also accept a generic Exception. Any remaining uses of ErrorReporter elsewhere in this class probably need the same swap, so I'll search the file for them. For tests, a compile of the module is the first check. Beyond that, a test should confirm that a failing updateGiftCard call is logged rather than thrown, and that the card built from the existing purchaseCard is still saved.